When a topic search or the "my topics" list returns to the group topic list, the lists of changed and deleted topics come back as serialized extras. Pass them as parcelable array lists instead, so topic objects travel through the result bundle the standard Android way.

Today, onActivityResult in GroupTopicListFragment handles REQUEST_TOPIC_SEARCH by reading "deletedTopicList" and "changedTopicList" from the "args" bundle with getSerializable and casting to ArrayList. MyTopicSearchActivity and MyTopicListActivity fill that bundle with putSerializable. The plan is to send topics as Parcelable. The reader has to switch along with the writers. If one side uses putParcelableArrayList and the other still uses getSerializable, the keys no longer match in type and the lists come back null or fail to cast. So both activities move to putParcelableArrayList, and the fragment reads them with getParcelableArrayList.

For putParcelableArrayList to compile, Topic probably needs to implement Parcelable, and getChangedTopicList and getDeletedTopicList probably need to return ArrayList of Topic. Both still need a look. The existing null checks on args and topicList stay. I should check how a null list is handled further down. A test should do a round trip: return from search with one edited topic and one deleted topic, and confirm the fragment's list shows both changes.